In the user profile screen, the helper that sets input filters on the account-detail edit text takes a boolean parameter named `salVal`. The name is unclear, and its Javadoc has to explain what it means. Readers should be able to see from the parameter name alone that it controls whether the all-caps filter for the PAN id field may be applied. This is a naming-only cleanup, and behaviour should not change.

`setEditTextInputFilter` saves the edit text's default filters the first time it is called. When the boolean is true and `itemName` equals "userprofile_label_pan_id", it builds a filter array one longer than the defaults so an all-caps filter can be appended. The boolean is called `salVal`, which tells a reader nothing. I'll rename it to `allowAllCaps` in the signature, the condition and the `@param` tag. That matches what the Javadoc already says, and it matches the other naming cleanups going in alongside this one, such as `firebaseTokenListenerOnFailure` and `skypeStoreIntent`.

Because Java passes arguments by position, callers need no edits. I'll still check the call sites, to confirm the value they pass really means "all caps allowed" so the new name is accurate. The logic stays as it is. A test should confirm that the PAN id field gets one extra filter only when the flag is true, and that other fields keep the default filters.